The hero capture handler no longer fits the listener adapter it extends, or the current player info accessors. Its callbacks for the capture result, capture status and hero list updates do not override anything, so the screen does not react to server replies. It should build and respond again, the same way the other hero handlers do.

HeroCaptureHandler overrides onCaptureResult, onCaptureStatus and onHeroUpdate. The @Override annotations fail because GameListenerAdapter now declares these callbacks under other names. The sibling handlers show the new scheme: GroupIndex, IndexedBonusResponse and similar payloads go to overloaded handle methods. EmptyResponse callbacks each get their own distinct name (onAN, onAT, handleH), probably because several share that payload type and cannot be overloaded. So the GroupIndex and FlagsResponse methods become handle, and the capture result becomes handleX. I still need to confirm that handleX in the adapter is the one fired for the capture reply and not some other EmptyResponse event. Keeping @Override lets the compiler catch a wrong signature.

The city filter in the GroupIndex callback also calls getCity().getId() on the player info, which no longer exists. The other handlers and the confirm and money dialogs now use getStats().getRank(). I will switch to that here too, so the filter compares against the same value the capture requests send with sendOp34 and sendOp36.

A test should check that a capture reply pops the loading view, and that a GroupIndex whose index differs from that value is ignored.